In the hunt bill screen, paging gets out of step. Pressing reload after scrolling keeps the old page number, so the wrong page comes back. When loading the next page fails or returns nothing, the counter still moves forward, so later loads skip pages. Reload should start from the first page, and a failed or empty page load should leave paging where it was.

Right now the reload_btn handler calls contrastivesBillPresent.GetBillList with whatever pageNumber the list already holds. After a few load-more scrolls, a reload asks for a later page and not the first. The load-more path probably increments pageNumber before it sends the request; I'll confirm that, but the result fits. When the listener's failed callback fires, or when the success branch goes to its else case, nothing rolls that increment back. The next scroll then jumps over a page.

I'll set pageNumber to 1 before the reload request. In failed and in the else path of the response handling, I'll step pageNumber back by one. I guard it with pageNumber>1 so a failure on the first page can't push it to zero or below. A test should check that reload sends page 1 after some paging, and that after a failed or empty load-more the next request asks for the same page again.